Several names in the adapter code break Kotlin naming conventions or are misspelled. The open day-formatting method is called getPost_Date, with an underscore. The city/state label variable is spelled thePostCitySate. The resource id returned for the day image is stored in a variable called postDate, which reads like the date itself. The same problems show up in related classes and tests. I want these renamed to idiomatic camelCase names that say what they hold, so the code is easier to read and lint complaints go away. Behaviour must stay exactly the same.

In EventListAdaptor, the open method getPost_Date takes a "yyyy-MM-dd HH:mm:ss" string and returns the two-digit day. In the row-view code, that day is appended to "drawable/cal" and resolved through getIdentifier. The result is a drawable id, but it is stored in a local named postDate, which is easy to confuse with eventList[position].postDate a few characters away. The city/state TextView is held in thePostCitySate, a typo that appears in four places. None of this is a bug, but the names mislead and break convention.

I'll rename the method to getPostDate, the local to dayImageId, and the view variable to thePostCityState. I'm keeping the method open and its signature unchanged, because MainListAdaptor overrides it to return a full month-name date. That override has to be renamed in the same step, or it would stop compiling or stop overriding. Its constructor parameter EventList also becomes eventList while I'm there. Other call sites must follow too: the ResultsRulesTest assertions that call getPost_Date on both adapters, and probably any other callers across the project, which I still need to search for. A rename tool is the safer choice than a text replace, since postDate is also a field on Event and must not change.

Since nothing behavioural changes, the existing tests are the right check once they use the new name. EventListAdaptor should still produce "07" for a date on the 7th. MainListAdaptor should still produce "March 7, 2016", and "" for "bad". The same convention pass also covers GeminiActivity.copyToClipboard, HeaderButton.ascending, locals in MapActivity and GeminiDatabaseHelper, and related test references. I should confirm that every caller of those compiles after the rename.